Exporting a requirement's HTML description as a Word document always writes to one fixed path on a D: drive. Each export overwrites the one before, and it fails on machines with no such drive. Every export should produce its own file in the system's temporary folder.

Today htmlToFile in RequirementsManagementAction turns the HTML into bytes with the platform default charset. It then opens a FileOutputStream on the hard-coded "D:/bbbb.doc", replacing that file's contents on every call. That path does not exist on most machines, and two exports clobber each other. The smallest fix is to ask File.createTempFile("requirement", ".doc") for a fresh file each time. That keeps the rest of the method, its write and flush and its boolean result, as it is. It does mean importing java.io.File. I leave the charset alone. The bytes still come from getBytes() with no argument, which probably matches UTF-8 only on the usual test setups.

The test in RequirementsActionTest should show that two calls yield two distinct files, not one overwritten file. My plan is to list the temp directory first, export twice, then gather only the new files whose names start with "requirement". I read their contents as UTF-8 and delete them so the temp folder stays clean. Sorting makes the result independent of directory order. The contents I expect are the two wrapped HTML bodies, <html><head></head><body>…</body></html>, one for each input string.